After an app update prompt has been shown, the home screen still shows later interstitial ads on top of it. Once an update prompt has appeared, no further insert dialogs should show, so the update message is not buried under an ad.

InsertCRManager has an onEventMainThread(Integer version) handler. An event carrying 1 sets hasNewVersion and blocks every later insert dialog, and a null event leaves the flag alone. The handler is wired through the old de.greenrobot.event EventBus, which finds handlers by their method name. The version notice is probably posted on the org.greenrobot.eventbus bus, so this manager never receives it and the flag never flips. I am moving the class to org.greenrobot.eventbus. That bus only delivers to methods marked @Subscribe, so I annotate the handler with ThreadMode.MAIN to keep main-thread delivery. I keep the method name to avoid churn. I still need to check that register and unregister in this class go through the new EventBus.getDefault(). I also need to check whether other code posts plain Integer events that would now reach this handler.

The test serves a version of 99.0.0 from a local server and points SERVER_DATA at that server. The home ad request returns id 4801 at first, then 4802 from the third request on. Over three starts it should pin down three things: the first home interstitial shows, it does not show again the same day, and once VersionUpdateDialog has shown, the fresh 4802 interstitial does not show.